Several course classes, probably including LiveCourseGlobalConfig, SmallPreviewFeature and SmallVideoView, now expose values such as the living flag, the small preview view and the RTC video view as Kotlin properties instead of getter calls. The red-rain result view still calls the old getters, so it no longer compiles against them. It needs to read these values through the property form and keep its current behaviour: video views are placed only while living, and RTC views are reset on removal.

This view reads three values through call syntax. LiveCourseGlobalConfig.isLiving() guards initVideoView and the positioning of the RTC views. smallPreviewFeature?.getSmallPreviewView() supplies the play view that fetchRTCView is called on for each user. getRtcVideoView() on each small video view is used both when resetting in removeRTC and when laying out against the SVGA click map entries keyed "img_tx_zuo" plus index + 1. Across the module these are becoming properties, as the sibling views show with isPlayback, isPadLayout, smallPreviewView and starView. So the fix here is a rename at each access to isLiving, smallPreviewView and rtcVideoView.

I will not add local wrapper getters to bridge the two styles, because that would keep two forms alive. Behaviour must not change. initVideoView should still return early when not living. Users without a preview feature, view or RTC view are still skipped, so videoViewList can be shorter than resultList. Views with no click-map rect are still skipped. One thing needs a check: VoiceGameSmallClassView still calls getRtcVideoView() on localRTCView, so that type probably keeps a method. I should confirm that the small video views used here really expose rtcVideoView. Compilation is the main test. A quick check that video views still appear only during a live session, and get their margins from the click map, would cover the rest.